The shared state that tracks what the user has picked is hard to follow because the global fields have names that do not match their contents. The field called the server host actually holds the chosen city code. The map key holds the current scenic area's code. The city id holds the scenic area's display name. The version name holds the previous scenic code. The logged-in flag really says whether the area has a map. The point fields are named after a device IMEI and a channel. Every global should be named for what it holds, with behaviour unchanged.

The picture wall builds its database path from the server-host field, lowercased, as scenic_<code>.db under the private conf directory. It queries points with the map key. It labels the back button with the city id. It enables the map button when the logged-in flag is set. Reading the selection listeners shows what each field really carries. The server host is assigned the route's city code and then passed to the city lookup. The map key is the selected scenic area's code. The city id receives a scenic name: the trial start sets it to "拙政园", and the parks list sets it to the park title. The version name keeps the previous map key. The logged-in flag is just whether the route's duration is above zero. In trial mode, deviceImei, channel and channelId hold the attraction's code, name and label. None of these names fits.

The cause is naming alone, so the fix is a rename across all call sites. I will use curCityCode, curScenicCode, curScenicName, preScenicCode and curScenicHasMap, plus curAttCode, curAttName and curAttInfo for the attraction fields. I also considered putting accessors or a small selection object in front of the globals. That would touch the same places and also change how every caller reads and writes state, which makes the change harder to check. A plain field rename keeps each edit mechanical and easy to verify.

In this activity, the class comment, the path construction in loadScenicList and in the route-params load, the special "00863299" branch that lists every point, the three query calls, and the lastCode comparisons and assignment all switch to the new names. preLabel now reads curScenicName, which also makes it clearer that the back label shows the scenic name rather than a city. The map button check reads curScenicHasMap, and that check now says plainly that it is about the area having a map.

Behaviour has to stay the same, so the edge cases are the existing ones. The string comparisons still call equals on the scenic code against lastCode, which may be null on first resume. That is fine because the scenic code is the receiver, as before. Both sides of toLowerCase are unchanged, and so is the -2001 fallback when route params are missing. Order still matters in the listeners: preScenicCode must be saved before curScenicCode is overwritten. The city code must also be set before the city lookup, and in the route listener before the prefetch thread starts, because that thread reads both fields when it runs; the scenic view listener does not set it, so its thread records whatever the city code currently holds. Their comments need the new names too.

Beyond this file, the declarations in GlobalApp and AppConfig change. So do the splash entry check and trial start, the register-success task, the parks list broadcast, and the route and scenic click listeners. Anywhere these globals are saved to or restored from preferences still needs a look. If a stored key string is derived from the field name, renaming it could drop a user's saved city on upgrade, and the stored key should probably stay as it is.

A test should check that behaviour is preserved. After a selection with a positive duration, the wall opens scenic_<lowercased city>.db for the selected scenic code and the map button is enabled. With a zero duration, the button stays disabled. Resuming with an unchanged scenic code only refreshes the adapter, while a different code rebuilds the list. preScenicCode equals the code that was current before the click. Trial mode still resolves city "00863299" and fills the attraction fields.